The injector registrars declare every provider with a type named `k0.a.a`. What that type means is unclear to anyone reading the wiring, and code that expects a standard provider type cannot take these providers without adapting them. I want the registrars, including the notes one with its CMS client, noticeboard feed, filters and landing factory, to declare their providers as the standard `javax.inject.Provider`. The wiring should read plainly and connect directly with other dependency-injection code. Nothing should change at runtime: the same objects are built, and anything shared today stays shared.

In the notes registrar, `register` builds a small object graph out of provider values. These include the OkHttp builder for the CMS, a `single`-wrapped `BrirelioService`, the IO dispatcher, the string resolver, the `FilterManager` from `c.provider`, and the noticeboard repository, item factory, feed and landing view-model factory. Each is typed as `k0.a.a<T>`. Some are assigned from lambdas or method references such as `Dispatchers::getIO`, so that type has to be a single-method interface whose `get()` the code calls, as in `cms.get()` and `landing.get()`. `javax.inject.Provider<T>` has the same shape, with one `get()` method. That means lambdas, method references and `.get()` calls can stay exactly as they are. Only the declared types change.

The hard part is everything these locals touch. Some are assigned straight from component fields, for example `strings = c.stringResolverProvider`, so those fields on `AppComponentImpl` have to become the standard type too. The helpers also need a look: `single`, `cast` and `c.provider`, along with the constructors of provider classes like `OkHttpClientBuilderProvider`, `BrirelioApiProvider`, `FilterItemFactory` and `CheckinMapperFactory`. Their return and parameter types must line up, or the generic assignments will not compile. Provider classes that currently implement `k0.a.a` should implement `javax.inject.Provider` instead, as `PostDataSourceFactoryProvider` will. The other registrars (home, tables, gates navigation) use the same pattern and get the same treatment, so no file is left mixing the two types.

I thought about a smaller route: keep `k0.a.a` and make it extend `javax.inject.Provider`. That would compile with fewer edits, but there would still be two names for one concept, and the unclear name would stay at every declaration site, which is the thing I am trying to remove. Java has no type aliases, so a straight replacement is the clean option. A raw `implements javax.inject.Provider`, like the one on `PostDataSourceFactoryProvider`, keeps the current raw form. Adding type arguments there is a separate cleanup.

Behavior must not move. The `single` wrapping on `cms` and `posts` still has to give one shared instance, while `landing` still builds a new `NoticeboardLandingViewModelFactory` on each `get()`. The `NoticeboardController` injector still reads `landing.get()::create`. A test should build the component and check three things: the noticeboard controller and post-details activity get their factories injected, repeated `get()` on the `single`-wrapped CMS service returns the same object, and the landing provider returns a fresh object each time.